The shared recycler view holder's text, image-resource and animation setters are being moved to a new family of methods. The story list adapters still call the old ones. Every adapter that binds story rows needs to use the new setters so the project stays consistent. The rows must look and behave exactly as they do now: title, introduction, play count, duration, release date, and the download icon with its spin animation. Any change in what a row shows, or stale state on recycled rows, would be a visible regression in the story lists.

In the story list adapter's bind code, every text field goes through viewHolder.setText: title, introduction, view count, duration and the "上架时间" release label. The download icon goes through setImageResource and setAnimation. The values are computed inline. Nulls in the item map become empty strings. A duration longer than five characters drops its first three, so "00:03:25" shows as "03:25". The release date is parsed from fixed offsets of put_on_time and rendered as month and day without leading zeros. The downTag value picks one of three mipmaps, and for "2" it also attaches a rotating_1500 animation with a linear interpolator.

The need comes from the holder, not from this adapter's logic. The setter family is moving to differently named methods. Each call site has to follow, including StoryAdapter, StoryAdapter2 and CateStoryAdapter and probably more beyond them. I could keep the old names as thin delegates on the holder and leave the adapters alone. That would leave two ways of doing the same thing, and it would hide which call sites have actually been checked against the new behaviour. So I'll switch each call site to the matching new setter: text to the text variant, image resource to the image variant, animation to the animation variant. The arguments stay untouched. In the sibling adapters the background-color and text-color setters move the same way. The calls that stay are loadRoundImage, setVisible and the ll_not_upper_shelf and img_down_gray toggles. I'm not treating them as part of this migration, so they keep their current form.

The arguments are where mistakes could slip in, so I'll keep every expression identical. That covers the substring(3) duration trim, the substring(5, 7) and substring(8, 10) date pieces, the "上架时间 " prefix with "月" and "日", and the null-to-empty fallbacks. setAnimation is passed null in the "0", "1", "3" and "4" branches. The new animation setter must accept null and clear whatever a recycled row was spinning. Otherwise a finished download could keep rotating. That needs a look in the holder before I rely on it. The same holds for the released branch, which sets the ic_down_blue icon and hides the two views. Its image call moves along with the rest.

Some edge cases don't change, and I shouldn't disturb them while editing. When the date parse hits NumberFormatException, the label is not set at all, so a recycled row can keep an earlier value. downTag is compared with equals directly on the map value. The "2" branch calls a.start() after attaching. I'm only renaming the calls around these paths, not reworking them.

Beyond this file, every adapter built on the shared holder needs the same treatment. CateStoryAdapter's "节目" and "专辑" headers, and its name, story count and view count fields, also go through the text setter. Once the old methods are gone, the compiler will point to any call site I miss. Until then it won't, so I'll search the project for remaining calls.

A test should bind sample items and assert what each row shows. I'd pin the title and introduction with null fallbacks, a long and a short duration, a full put_on_time timestamp giving the month/day label, and a short one passed through unchanged. For each downTag from "0" to "4" it should check the icon resource and whether an animation is attached. It should also bind a "2" row and then rebind the same holder as "4", to confirm the spin is cleared.